The CardCombos helpers that HandAnalyzer uses to find plays beating a last single or a last pair/kind have misleading names that talk about "chains starting with" and "chains ending with". What they return is cards or rank groups that beat the last play. Give them names that say what they do, so readers of the hand-matching code aren't misled.

In HandAnalyzer, when the last hand is a Single, the code calls CardCombos.findChainsStartingWith. Its doc says it returns each card that beats the single as a one-card play, in hand order. For a Kind it calls findChainsEndingWith, which returns every choice of lastCards.size() cards from one rank group that beats the pair, triple or four of a kind, lowest rank first. Neither method has anything to do with chains. The names probably suggest straights and send anyone reading the selection-matching loop the wrong way.

I'm renaming them findBeatingSingles and findBeatingKinds and leaving the behaviour alone. Both call sites in HandAnalyzer need updating, and so do the two CardCombosTest cases. Those tests already check the real behaviour, single beaters in hand order and pair choices per rank, so they only need the new names. Other callers of the old names still need a look.